In the refund list, a refund whose apply date is non-empty but shorter than 10 characters crashes the row's display. The exception skips every later field in that row, including the amount, remark and delete handler. Short dates should appear in full, and longer ones should still be cut to their first 10 characters.

Today the adapter sets tvApplyTime and tvReturnmTime by calling getApplyDate().substring(0, 10) whenever StringUtil.isEmpty says the date is non-empty. A non-empty date shorter than 10 characters throws StringIndexOutOfBoundsException. Per the existing comment, a catch further down then skips every later field. So tvReturnMoney, tvReturnmTime, tvReturnRemark and the layoutDelete click listener are left unset. I want to clamp the end index to Math.min(10, length) in both places, so a short value is shown whole. I'm not adding a length check that blanks short dates, because a partial date is still useful to the user. The empty case keeps returning "". I'll also update the comment so it no longer describes the throw.

Both time fields use the same expression, so both must change together. A null date is probably covered by isEmpty, but I still need to check StringUtil for that. A test should cover a date of exactly 10 characters, one shorter (for example "2020-1-1"), one longer with a time part cut to 10, and the empty string. It should also confirm that amount and remark are still set when the date is short.